When columns are generated statically, the ones that fail are still counted among the successes. They get recorded as failed, yet they are never taken out of the request list, so they are marked successful too. A lookup of a single column that finds nothing also leaves a null entry in the list. Failed columns should be excluded reliably, and a missing column should produce an empty list.

Right now failed columns are dropped from columnList with removeAll(failedColumnList). That depends on CmsColumnPO equality. The failed entries are objects reloaded from the mapper, not the same instances the request passed in, so unless the PO compares by value nothing matches. Probably nothing is removed, and every failed column is also marked successful in the later batch. I'd rather not add an equals/hashCode to the PO just for this, because that could change behaviour wherever else the PO is compared. Matching on getColumnId is explicit and does the job. I collect the failed ids and then call removeIf on columnList. A linear contains is fine for these sizes. One thing to check: a failed entry with a null id would also remove request entries whose id is null.

The other problem is the single-column path. When getModelBy returns null, wrapping it in singletonList gives a one-element list holding null. That passes isNotEmpty and probably causes an NPE further on. I'll return an empty ArrayList in that case. Tests should cover a failure whose reloaded PO is a different instance but has the same id, and a lookup that returns null.